OptionsTest reads the game's options through a field named "entityConstants". The game's short array of global script variables now goes by a clearer name, so the test looks up a field that no longer fits. Point the test at the renamed array so the options checks keep working.

OptionsTest builds its options string from flagBits and from slots 16 and 17 of a short array it fetches by reflection under the name "entityConstants". It later reads slot 17 again to check that the music volume rose above 50. That array actually holds the script VM's global variables. The game code is renaming it to globalVariables, and other fields are being renamed alongside it. The helpers in Play, BattlePlay and EngineTest are switching their lookups to match. Since Emu.get works by a string name, the compiler cannot catch the stale name. The test would simply fail at run time.

The fix is just to use the new name in both lookups. The indices, the flag bit math and the expected strings stay the same. I don't need a shared helper here; the two direct reads are fine. The existing assertions on "1 0 1 50 <volume> 44" and volume > 50 already pin down the behaviour.